The delivery-note receive tests stop short of Issue 16's full flow. They check that a delivery entered by hand shows its handling unit, and that an unknown delivery shows an error with no unit. They never check what happens next. Nothing confirms that a received delivery turns up in progress on the deliveries home after the user goes back. Nothing confirms that dismissing the unknown-delivery error with OK returns the user to that home. Please cover both. The success test's unit-count check should also stop depending on the total number of units.

Today the test signs in a user with "ACC-1", grants the camera permission, opens the module the way Home's "Delivery notes" tile does, and types a delivery and unit on the manual-entry screen. The helper `enterByHand` returns a plain `Activity`. The happy-path test then checks for "Delivery 0123456789", the HU label, "Circuit breaker 6A" and "Unit 1/2". The unknown-delivery test waits for a dialog and asserts that no text starts with "HU". Neither test looks past that point, so job 1 of Issue 16 is not exercised at all: a received delivery being listed in progress. The error path's exit is not exercised either.

For job 1 I add a test that receives a delivery and waits for its HU. It then presses back through `onBackPressedDispatcher` and expects the "in progress" tab label, taken from `R.string.sedeliverynote_tab_inprogress`, along with the delivery number "0123456789". I use the string resource rather than a literal. The device runs with fr-rFR qualifiers, so the displayed label is whatever the resource resolves to, and I shouldn't guess the translation. To reach the dispatcher I need the concrete `SEDeliveryNoteWelcomeScreenActivity` type. So `enterByHand` returns that type, and the `android.app.Activity` import goes. That assumes the welcome-screen activity is the one the helper already hands back. I should check that the existing body returns it and not some other activity before I narrow the type.

For the error path, after the dialog appears I find the "OK" text in the latest dialog's decor view. I use `findText` from testsupport, the same helper the catalog tests use, and click it. Then I expect the in-progress tab label again, meaning we are back on the deliveries home. I could call the dialog's button API directly, but finding the text the user sees is closer to what a person does. It also doesn't assume which button slot the module uses. The `!!` on the result is deliberate: if there is no OK, the test should fail loudly.

The "Unit 1/2" assertion becomes "Unit 1/". I assume `shows` matches on text the screen contains. The point of the test is that the unit we typed is shown, not how many units the fake delivery data holds, and the total is probably not stable. So I pin only the position prefix.

Edge cases. After back-navigation the home may load its list asynchronously, and `shows` presumably waits, as it does for the other assertions. The delivery number on the home appears zero-padded, "0123456789", just as in the detail heading, even though the user typed "123456789". Asserting the padded form pins that the home lists the normalised number. What the tests should pin down overall: a received delivery reappears under in progress after back, and OK on the unknown-delivery error lands on the home rather than leaving the user on the entry screen.